The view code depends on shared callback aliases such as DialogCallback and ActionCallback, imported from several different packages (callback, callbacks, rj). One name ends up covering unrelated signatures, so what each callback receives is unclear. Each API should state plainly what its callback is given.

Today OneLineView.addCheckedCallback takes a DialogCallback imported from callbacks, while other views import the same name from callback and PermissionTips imports ActionCallback from rj. The body calls callback.invoke(isChecked), so the alias probably resolves to a function type, but the name hides that it is a Boolean. DialogCallback also stands for a WebDialog in WebDialog, a VendorTrainableEntity in DeviceDialog and a String in SearchView. I replace the alias with an explicit function type, (Boolean) -> Unit, in each signature and drop the import. This is better than unifying the alias packages, because no single alias fits all these types.

Callers passing lambdas should compile unchanged. Any caller holding a value typed as the alias still needs a look. The type == 0 early return is separate and untouched. A test should check that toggling btnCheck on a non-zero row calls the callback with the checked state.